The canvas fields have names that do not match what they hold. "menuScreen" holds the play screen, "pauseScreen" holds the main menu, and other screens are mislabelled the same way. Anyone reading the code or the UI tests is misled. Each screen field should be named for the screen it really is.

The UI tests reach into the canvas by reflection with Suite.get(Suite.canvas(), "name"). In ContinueTest the play screen comes from "menuScreen" and the main menu, with its firstIndex and cursor, comes from "pauseScreen". That reads backwards. The canvas fields are probably being renamed to match their roles: gameScreen, menuScreen, courseView, scoreCard, highScoreScreen and joinScreen. Every reflective lookup has to follow, here and in the other tests and in Suite's helpers.

These are strings, so the compiler cannot check them. The names also shift in a chain: "menuScreen" and "gameScreen" both still exist, but they now point at different objects. A stale string would not fail to resolve. It would quietly fetch the wrong screen and then hang in waitFor on a state that never arrives. So I update every lookup in one pass. The assertSame(play2, Suite.screen()) check after Continue pins that the "gameScreen" lookup is the screen actually being shown.